After the shuffle, the code waits for the last slide to finish and then sets `busy` to false again, even though the wait only ends once it is already false. The comment also says this step turns input back on. The code and comment should match what really happens.

At the end of the shuffle, the run loop waits in `while (busy)`, sleeping `pausa` each time. It then sets `busy = false`, restores `pausa` from `oldPausa` and sets `shuffled = true`. The loop cannot exit unless `busy` is already false, so the assignment does nothing in the single-threaded reading. What actually clears `busy` is the end of the slide animation, probably in the slide or move code, which is worth a quick check. The comment wrongly credits this block with re-enabling input. I'll drop the assignment and reword the comment to say the slide's end is what leaves `busy` false.

There is one edge worth noting. If another thread sets `busy` to true just after the loop exits, a new tap for example, the old assignment would silently wipe that out. Removing it avoids that. Whether `busy` is declared so that other threads' writes are seen by this loop still needs a look, but that is outside this change. A test should confirm that `shuffled` only becomes true, and `pausa` only returns to `oldPausa`, after the final shuffle slide has finished and `busy` is false.